Several Compose screen classes, including the thumbnail viewer content, declare their state holders and composition-local maps with unclear short type names such as O.Y_2, O.b0_2 and O.i0_2. The zoom value is read through an equally unclear g() call. Nobody can tell from the declarations that these are ordinary mutable state, mutable float state and composition-local maps. We want fields, constructor parameters, casts and locals in these classes to use the standard Compose runtime types and accessors. Behaviour must stay exactly the same. Readers and callers should be able to see what each value is without guessing.

The thumbnail content class holds a `state` field typed as O.Y_2. Its variant‑1 constructor takes the zoom as O.b0_2 and the offset as O.Y_2, and stores the zoom in the untyped `auxiliary` slot and the context in `extra`. The default branch of the render method casts `auxiliary` back to O.b0_2. For the image's graphics layer it calls `zoomState.g()` twice, once per axis, and reads the offset by casting `offsetState.getValue()` to g0.c_2. The box and row setup store `composer.m()` in locals typed O.i0_2. None of these names says what the value is. Elsewhere the same O.Y_2 values are driven through `getValue()` and `setValue()`, as `setFlag` does in the attachment picker. That makes them clearly Compose's MutableState, and O.i0_2 is what the composer returns as its CompositionLocalMap.

Nothing here is broken at runtime. The problem is readability and the contract callers see. The variant‑1 constructor is the sharpest case: a caller has to know that O.b0_2 means a float state and O.Y_2 an offset state. The `g()` accessor on the zoom is probably the float-value getter, but its name gives no sign of that.

My plan is to spell out the fully qualified androidx.compose.runtime types in place. MutableState replaces O.Y_2, MutableFloatState replaces O.b0_2 and CompositionLocalMap replaces O.i0_2. `zoomState.g()` becomes `zoomState.getFloatValue()`. I keep the raw MutableState rather than adding a type argument like MutableState<g0.c_2> for the offset. The surrounding code already casts `getValue()` results explicitly, and state objects come back from the composer's slot table as Object and get cast. Adding generics would mean touching those casts and the callers' construction sites for no gain in this pass. Fully qualified names also avoid depending on what imports the file already has. I am leaving other unclear helpers such as `O.d_2.L` and `O.d_2.T` alone. They are static calls rather than types, and renaming them is a separate job.

The same substitution applies to the sibling classes that share the pattern. PhoneNumberCard's `copiedState`, ChatMembersContent's `membersState` and `settingsState`, ChatThreadContent2's `draft`, and the `menuOpen`/`emojiOpen` locals and `setFlag` parameter in the attachment picker all switch to MutableState. Their `composer.m()` locals switch to CompositionLocalMap. Every place that constructs these classes or calls `setFlag` has to pass the new types, so I still need to check each caller. Because the old and new names should refer to the same runtime classes, those call sites probably compile unchanged. I will confirm that rather than assume it.

For edge cases, the cast of `auxiliary` has to change along with the declared type, or the default branch would fail at the cast. The null-bitmap path must behave as before: background, toolbar and close button still render, and only the image and the two bitmap buttons are skipped. Nothing in that logic is touched. The gesture blocks are still built only when the slot holds the empty marker, the zoom is still applied uniformly to both axes, and the offset is still read on every composition. Variant 0 keeps storing its label in `payload` and uses `state` only as a MutableState.

A test should pin down that the variant‑1 content, given a MutableFloatState zoom and a MutableState offset, renders its image with scale equal to the float value on both axes and with translation matching the offset. Changing the zoom state should change the scale on the next composition. A null bitmap should still produce the background and toolbar without the image. At the least, the project must compile with every constructor call site passing the standard runtime types.